Several static helpers on Packet, the text and argument class, have names that do not match what they do, and battle code is hard to read because of it. The call that appends a text-table entry (group, index) with its {n} placeholders filled in is named as if it wrote an op. The call that pushes a table entry as an argument is named as if it wrote text. The one that pushes an argument by full text id is named after unit names. I want these calls to have names that match their behaviour, with every message on screen, every argument order and every text lookup left exactly as it is.

In the battle code, messages are built in a fixed pattern. Packet.begin() clears the argument list. Calls such as pushNumber fill the argument slots. Then writeOp(group, index, out) appends entry (group, index) to a Packet, with each {n} replaced by argument slot n. The arguments are kept, so later texts can show them again. That is why the stat summary can call writeOp for 79, then begin again and push two numbers for 80 or one for 81, and finally append 78 and the ammo's nameId from group 2. writeText(2, attacker.kind.nameId & 0x3ff) does not write anything into a Packet. Judging by how it sits in front of pushNumber and pushTextWithKind, it probably pushes that table entry as an argument. writeUnitName(unit.spriteIndex) pushes an argument taken from a full text id, the same id that appendText resolves elsewhere.

The names are what is wrong here. A reader who sees "writeOp" or "writeText" expects output, not argument handling, and "writeUnitName" hides that the value is just a text id. Packet has the same kind of problem elsewhere: the word-wrapping routine is named writeNumber, the routine that joins lines is named terminate, and the fields about the language are named profileId and profileMissing. So I am renaming across the whole class, not just the three calls this file uses. The new names are appendEntry, pushTextEntry and pushTextId. appendText already exists and means appendEntry by full id, so appendEntry pairs well with it.

I considered keeping the old names as deprecated forwards next to the new ones. That would leave two names for one action and the confusion would stay. The change is purely mechanical, so a clean rename across all callers is simpler and the compiler catches any call I miss. I am not touching the behaviour: the & 0x3ff masks, the begin() placement, the argument order and the entry numbers (72, 73, 78–83, 98, 99, 118, 147) all stay as they are.

Besides this file, the callers in Unit, GameState and likely HudOverlay and other screens have to switch to the new names. The javadoc in Packet that refers to the old names, such as appendText's comment and the note about profileId being -1 after the language selection call, should be updated in the same pass. I still need to search the project for any reflective or string-based use of these names, though I expect there is none.

Since nothing should change at runtime, a test should pin down the output. For a loaded language table, the stat summary and the slot-count text this file builds should produce the same strings before and after the rename. The same goes for the critical-hit HUD entry that uses 72 and 73 with a pushed damage number, and for a toast that fills a group-2 name argument before pushTextWithKind. Beyond that, a clean compile with no remaining references to the old names is the main check.